On the manager home screen, every function tile and entry point does nothing when tapped. This covers rooms, technicians, members, reservations, settlement, new consumption, service notices, authorization, shift handover, linked orders, scheduling, dispatch, ordering, records, merchant onboarding, account split and scan-to-reserve. Managers can see the dashboard but can't reach any workflow from it. Each entry should open its screen or start its flow.

In HomeManagerFragment, the private handlers scanReserveCallback, roomAction, technicianAction, memberAction and the rest all have empty bodies. The tiles are wired to these handlers, but a tap does nothing. I'll fill each body by invoking a small callable action object built with the fragment, such as MemberCardJump(this)(). Each jump or pick-room flow then lives in its own unit, and the fragment doesn't grow a long chain of intents and dialogs. Rooms and technicians open the first and second tabs of the room manager. noticeMoreAction and serviceNoticeAction both open the same service-notice screen. scanReserveCallback first shows a permission explanation rather than scanning directly. Schedule, dispatch, order and record go through room-picking or opening actions. The action classes' names and behaviour still need checking against their definitions.

The profile fragment gets similar handling: its permission result and its tech-board setup stop being empty. The HomeTest manager test should find the "会员管理" tile in home_manager_fun_rv, click it, and assert that MemberCardActivity is the next started activity. That confirms taps now reach a real destination.